The plug-in APK download uses a fixed, hard-coded server address, so it ignores the server the app is set up for. It also reports success even when the download fails. The download should come from the configured server, and a failed download should be reported as a failure.

Right now ApkDownloadThread opens a connection to a literal address with the path /umspaysh/upload/QMJF.apk. The rest of the payment code builds its URLs from ApiUrls.getBaseUrl(context, ""), as PayOrderTask and PayCheckTask do. So I build this URL the same way from owner.activity, keeping the path. I don't add a new config value, because that would be a second source for the host.

The other bug is that WeShopPayActivity.sendDownloadMessage(owner.activity, 2) runs after the try/catch. An exception while connecting, reading or writing still sends 2, so the activity acts as if the APK arrived complete. I move the 2 inside the try, after both streams are closed. In the catch I send -1. How DownloadHandler reacts to -1 still needs a look, probably dismissing the progress dialog and telling the user. A test should make the connection fail and check that only -1 is sent, never 2. It should also check that a normal download sends 2 once, after the file is fully written.